The legal screen (LegalActivity) is not usable yet. Its view binding, the root view lookup for that binding, the view model it observes and the callback that puts the legal HTML into its web view are not part of the build. The screen should open, show its layout and render the HTML it receives.

Today `getRoot` sits with the held-back roles of `ViewGroupHelper`. It switches on `kind`: kinds 3 and 17 cast `delegate` to ConstraintLayout, and kind 4 and every other kind cast `delegate` to LinearLayout. Kind 4 is LegalActivity's binding, and that binding needs three views: the root layout, the action bar's binding and the web view. One `delegate` slot cannot hold them. The generic slots (`delegate`, `extra`, `pending`) are already cast differently by each role, so putting the legal views in them would probably tangle those roles.

I'll give the built `ViewGroupHelper` dedicated `root`, `first` and `second` fields and make it implement RootViewProvider with `getRoot` there. Kind 4 will return `root`, and kinds 3, 17 and the default keep their current casts. The held-back piece then drops `getRoot`, and its header should say so.

ActionDispatcher2's case 22 comes back into the build and reads the WebView from `binding.second`, so the two must agree. TaskDispatcher's case 17, which makes the view model factory, moves out of the held-back cases as well.

Tests should pin down these points:
- A kind-4 helper returns its `root` LinearLayout from `getRoot`.
- Kind 3 still returns `delegate`.
- Case 22 loads non-null HTML as base64 UTF-8 into the web view.
- Case 22 loads nothing for null HTML.